The junk-scan category names do not match the rows they fill. The list called otherPaths feeds the emoji row, the one called emojiPaths feeds the next row, and cachePaths feeds the junk row. Anyone adding or reading a category has to rely on a comment to see which list goes where. Please make each list and scan method name describe the row it fills, with no change to which folders each row scans.

Today Junk.addPath sorts asset children 0–8 into cachePaths, cacheMatchPaths, thumbPaths, avatarPaths, videoPaths, imagePaths, voicePaths, emojiPaths and otherPaths. HomePresenterImpl builds the scanners in the order other, emoji, voice, image, video, avatar, thumb, cacheMatch, cache, and task i gets groupIndex i. So row 0 (emoji) reads child 8, and row 8 (junk) reads child 0. The mapping works, but the names are off by one category or more, and only the comment explains it. I will rename by row instead of reordering data. Child 8 becomes emojiPaths and child 0 becomes junkPaths. The children in between become cachePaths, chatImage, chatAudio, chatVideo, saveVideo, saveImage and saveFile, which probably match the row labels. The scan methods in JunkScanner follow the new names, and the presenter lists them so that each group index reads the same asset child as before.

Nothing should change at runtime. Group i must still scan the same child index it scans today. ScanInput.lists() holds the lists in the presenter's order, so its array and comment have to change in step with the presenter. If they don't, ScanInput.add(group, path) would put folders into the wrong row. A test should check that a path added through ScanInput for each group comes out of that group's scanner. It should also check that group 0 reads asset child 8 and group 8 reads child 0.